When Nb_Frames is set lower than the number of frames in the sprite sheet's first row, playing the animation or stepping through frames with GifToString fails instead of cutting just the requested frames. Users should be able to ask for fewer frames than one row holds.

Both cutting loops walk the sheet row by row and fill a frame array sized NB_FRAMES. In the first loop, the check on currentFrame against NB_FRAMES breaks only out of the column loop. The row loop then carries on, and the next row's column loop writes bmps01[currentFrame] before any check runs. That index is already past the end of the array. The existing comment admits the loop only stops cleanly when the cut-off falls in the last row scanned. The loop near line 179 has the same row loop, so it needs the same fix. I will add the condition currentFrame < NB_FRAMES to the row loop's test in both places. This is simpler than labelled breaks or extra flags. The break inside the column loop stays, and its comment gets updated.

The test should set Nb_Frames(4), a count that ends partway through the first row. It should check that play() gives exactly four frames, each cut from the first row at its expected position and size. It should also point SetAnimeToString at the sheet and call GifToString five times, expecting the frames to wrap back to the first after the fourth.